The worker's private wait helper has an odd, hard-to-read name, slEEp, with mixed casing that looks like a typo. It should get a clear name that says what it does, waiting until the next scheduled run, so readers of the worker loop can follow it easily. Behaviour must not change.

The worker's run method calls a private helper named slEEp twice. It is called once before the loop with the producer's delay, and again inside the loop with the producer's sleep time after a null result or when dontSleepUntilNull is not set. The helper computes a next-run date via setAndGetNextRunDate and waits until it. Its doc comment says interruptions are swallowed, any positive wait lasts at least 1000 ms, and a wait of 0 does not sleep. The name hides all of this and reads like a typo, so I'm renaming it to sleepUntilNextRun, which matches what it really does: wait until the stored next-run time.

This is a pure rename of a private method, so only the declaration and the two call sites in the same class need updating, and nothing outside can depend on it. I leave the body and the doc comment as they are. No new test is needed. Existing tests of worker timing should pass unchanged, since the behaviour is identical.